The multilevel description DTOs (DgMultilevelDescriptionDto and DgMultilevelDescriptionPageReqDto) now live in the trade center's dto.entity package instead of dto.description. The description proxy layer still imports them from the old package, so it no longer compiles. The proxy needs to build against the new location again.

The proxy implementation in com.ralrorix.dg.base.center.trade.proxy.description.impl still imports DgMultilevelDescriptionDto and DgMultilevelDescriptionPageReqDto from dto.description. Its interface, IDgMultilevelDescriptionBizApiProxy, has the same imports. With the classes moved to dto.entity, those references probably no longer resolve. The fix is to point both files at dto.entity. The simple class names stay the same, so nothing else in the proxy has to change: not the method signatures, not the RestResponse wrapping, not the AbstractApiProxyImpl base.

I prefer this to leaving thin subclasses or copies behind in dto.description. Two types with the same name would confuse callers and could cause type mismatches against IDgMultilevelDescriptionBizApi, which should also use the new package. I still need to check that API interface and any other callers across the project for leftover dto.description imports. A clean compile of the module is the main test. A basic call through the proxy, checking that the page request and the DTO list still pass through, would confirm nothing else broke.